ResourceUseCase and several sibling use cases can't be injected by the DI graph, so every consumer has to build them manually with a DataRepository. They should be injectable like other dependencies. Failure results also need to match ResultData.Failed's single, unified message parameter.

Right now ResourceUseCase declares a plain primary constructor taking DataRepository. Nothing marks it for constructor injection, so the graph can't provide it and callers have to build it by hand. The same holds for GetLiveChatUseCase, GetMambaAdsUseCase, GetAbandonedCartUseCase, GetRestaurantListUseCase and ValidatePartnerPromoCodeUseCase. Annotating the constructor with javax.inject's @Inject is the lightest fix, and it probably beats adding a provider method per class in a module. It works as long as DataRepository itself can be resolved from the graph, and that still needs checking.

Separately, ResultData.Failed now takes a single `message` argument. Call sites across the use cases pass either `responseMessage =` or `error =`, so each of those, including the one in ResourceUseCase's else branch, has to switch to `message =`. Any remaining old-name call site elsewhere will fail to compile, so a project-wide search is needed. A test should pin down that a response with a non-null responseMessage yields Failed carrying that exact text.